On the code check screen, the resend button counts down the seconds until a new code may be asked for. The moment that wait is over is not reliably shown: the button can stay disabled, still showing a count, after the resend time has passed. When the countdown runs out, the button should become enabled and show the plain resend label right away. A failed resend request should then show its error under the code. The timing of this screen should be coverable by a Robolectric test that advances the main looper.

Today startTicking in BaseCheckPresenter drives the countdown with an Rx Observable.interval of one second on AndroidSchedulers.mainThread. Each tick calls updateView and disposes the subscription once secondsToResend() reaches 0. Ticks are counted from when the interval subscribes, not from resendAvailableAt. So the tick that finally sees zero probably lands some time after the deadline, and the label and enabled state lag by up to a tick. The early return also depends on secondsToResend() rather than on the exact milliseconds left.

I want the countdown tied to the real deadline. Android's CountDownTimer fits: I compute millisToResend as resendAvailableAt minus SystemClock.elapsedRealtime(), return if no view is bound or the value is not positive, and otherwise start a timer with a one-second interval. Both onTick and onFinish call updateView. onFinish fires when the remaining time ends, so the final state no longer waits for one more interval tick, and the timer stops on its own without disposing itself from inside its own callback. The field becomes a CountDownTimer?, and the calls in detachView, onAuthConfirmed, onDestroy and at the start of startTicking change from dispose to cancel. The CompositeDisposable stays for the network work. The Rx interval, scheduler, TimeUnit and Disposable imports probably become unused and should be checked.

A Robolectric test of the email check fragment should pin the behaviour. Right after the screen opens, the resend button is disabled and reads the timer string with 60. After idling the main looper for 60 seconds, it is enabled and reads the plain resend label. Clicking it shows the failed auth.validateEmail request in the error subtitle. A second test should check that a failed confirm shows its error, hides the progress and leaves continue enabled.